Starting a purchase screen from the app's main thread always fails with GGEE_ERROR_SYSTEM before anything is shown. Purchases should start from whichever thread the caller is on, including the main thread. Each MyGgee should also drive its own Launcher's purchase screens and results.

Today startScreen first rejects an empty bcc with GGEE_ERROR_BAD_ARGUMENT. It then compares Looper.myLooper() with Looper.getMainLooper() and returns GGEE_ERROR_SYSTEM on a match. The reason given is that the caller would wait on the very thread that has to show the screen. So any main-thread caller gets a flat refusal instead of a purchase screen. I want to drop that guard and the now-unused Looper import. That is only sound if no main-thread caller still blocks waiting for the screen's result. I still need to check how the result gets back to callers so that this path cannot hang. Keeping the guard and pushing callers onto a worker thread is the alternative the old code suggests, but it is exactly the restriction being lifted.

Alongside this, MyGgee's purchaseManager goes from static to a per-instance field, with its comment updated to match. Each PurchaseFlow is then bound to its own MyGgee's context, activity and view, so results reach the right activity. Tests should cover three things. A call from the main thread must no longer return GGEE_ERROR_SYSTEM. An empty bcc must still return GGEE_ERROR_BAD_ARGUMENT. Two MyGgee instances must each get their own PurchaseFlow.